The live redeem screen's photo picker is wired with calls whose names are unclear and don't match the picker library's public API. That makes the screen hard to read and maintain, and it no longer lines up with the neighbouring item beans, which now use the library's media entity type.

There is also a visible bug. When a user deletes a photo from the grid, the grid updates, but the list of images the view model will upload still contains it.

Wanted: the picker behaves exactly as before (gallery with camera, 1–5 photos, 4 columns, current selection preselected), and removed photos no longer get uploaded.

Today `onAddClicked` opens the picker through a chain of short, unclear calls: `l0.a(this).g(1)`, then `.b`, `.k`, `.m(5)`, `.n(1)`, `.c(4)`, `.q(2)`, `.i`, `.d`, `.p(mSelectPicBean.imageLists)` and `.l`. It finishes with `.a(...)` and a `j_2` callback whose `b` receives the result and whose `a` is the cancel hook. On a result it replaces `mSelectPicBean.imageLists`, refreshes the adapter, and pushes `result.map { it.w() }` into `viewModel.images` via `n`. `onRemoved` only refreshes the adapter row. Nothing touches `viewModel.images` there, so a deleted photo's path stays in the upload list until the user picks again.

I'm moving the picker to the library's named API: `PictureSelector.create(this).openGallery(1)`, `imageEngine`, `isCamera`, `maxSelectNum(5)`, `minSelectNum(1)`, `imageSpanCount(4)`, `selectionMode(2)`, `isZoomAnim`, `isPreviewEggs`, `selectionData`, `isDragFrame`, and `forResult` with an `OnResultCallbackListener<LocalMedia>`. I keep the same order and the same literal values so the picker's behaviour doesn't shift. The result mapping becomes `it.realPath`, and the push becomes `setValue`.

For the removal bug I considered tracking which index was removed and patching `viewModel.images` incrementally. I prefer recomputing from `mSelectPicBean.imageLists`. The picker result already treats that list as the whole truth and replaces it outright, so deriving `images` from it in both places keeps them consistent by construction. This relies on the grid adapter updating the bean's `imageLists` before it fires `onRemoved`. That ordering probably holds, but I still need to look at `ImageGridAdapter` to confirm it. If it doesn't, the recompute would just reproduce the stale list.

Other pieces move with this. `ItemSelectImageBean.imageLists` becomes `List<LocalMedia>`. The item beans switch `contentViewId` to the `getContentViewId()` function form. `ItemLiveGetBean` assigns the dialog `callback` as a property. In this activity, the binding field becomes `recyclerView` instead of `rvContent`, and the divider size is set with `setDividerSize(12)`. The title bar argument is renamed to `backResource`. I'm still passing a resolved color int into it, so I need to check that the parameter expects a color value rather than a resource id.

A test should pin down several things. After picking N photos, `viewModel.images` equals their `realPath`s in order. After removing one, the removed path is gone and the rest keep their order. Cancelling leaves both the bean and `images` unchanged. Reopening the picker preselects the current `imageLists`. It's worth checking whether `realPath` can be empty for camera captures, since an empty entry would end up in the upload list.